The author-package test helpers keep their own way of making phone numbers and registering accounts, parallel to the shared account test helper. That means two number counters and two copies of the SMS-and-register steps. I want tests in this package to draw fresh phone numbers and register through the shared account helper. Then numbers can't collide and the registration flow lives in one place.

Today `Users` in the author tests has its own `AREA`, a `next` counter seeded from `System.nanoTime()`, a synchronized `freshPhone()`, and a `register(phone)`. That `register` requests a verification code, reads the `sessionId`, registers with the server's SMS code and parses `userId`. `Accounts` does nearly the same work in `register(password)`, but it only returns the phone and discards the response. Since both helpers hand out numbers from separate counters, they could probably hand out the same number within one run. I'll give `Accounts` a `register(phone, password)` that returns the user id. `register(password)` will delegate to it. `Users.register` shrinks to a call into it with `PASSWORD`, and `Users`' counter, `AREA` and `freshPhone` go away.

Removing `Users.freshPhone` breaks every caller. In this test class, both the work-reading test and the already-given-praise test call `Users.register(Users.freshPhone())`. They switch to `Accounts.freshPhone()` and need the `Accounts` import. The same goes for the other author tests and `signUpAndIn`. Test behaviour should stay the same: authors register, publish, and the user ids still come from the response body.